After the reward cut scene is recreated, for example on rotation, its walkthrough pager no longer shows any page. Users see an empty screen where the walkthrough image should be. The pager should show its page again after recreation, just as it did on first launch.

In RewardCutSceneViewPagerFragment, setupViewPager builds the IntroViewPagerAdapter with fragmentManager!!, which is the activity's manager and not the fragment's own. The page fragments are really owned by the host's manager. When the activity is recreated, that manager restores the old page fragments on its own. The new adapter then probably finds those restored instances by tag and reuses them. Their views never get attached to the new intro_pager, so the pager stays empty.

The fix is to pass childFragmentManager, because the pages are nested inside this fragment. With that, they are saved and restored together with the fragment and its pager. Keeping the parent manager and clearing stale fragments by hand would be clumsy and fragile. The test should tap btn_congrat_next and wait until img_walkthrough appears inside intro_pager. It should then recreate the activity and check the same thing again.